Throughout the question, search, notice, collection and record screens, feedback toasts and keyboard hiding are called through cryptic helpers such as `e_2.d`, `e_2.p` and `w.a`. Nobody reading the code can tell which call shows an error, which shows a warning, or what `w.a(activity)` does. The calls should go through the readable rxtools names for error toasts, warning toasts and hiding the soft keyboard, so the code is easy to follow, with no change in what users see.

Right now this question fragment imports `com.vondear.rxtools.view.e_2` and `com.vondear.rxtools.w`. It calls `e_2.d` when loading a question fails, and `e_2.p` for the answer-load failure and for the two empty-input prompts, "请选择答案" and "请解答". Before it calls `submitAnswer("3", …)`, it calls `w.a(activity)`. What these names do is unclear from the name alone, so each call site has to be read in context. From how they are used, `d` is probably the error toast, `p` the warning toast, and `w.a` the step that hides the keyboard before a text answer is submitted. I map them to `RxToast.error`, `RxToast.warning` and `RxKeyboardTool.hideSoftInput`.

The main risk is swapping error and warning. I keep the existing split, `d` → error and `p` → warning, rather than merging everything into a single toast type. That way the severity users see stays as it is. Putting a wrapper around the helpers was another option, but it would only add one more indirection on top of names that are already unclear. The same substitution has to be made in QuestionAnswerFragment, QuestionStudyFragment, the search fragments, the notice and collection lists, and the activities. Any remaining `e_2` or `w` imports elsewhere still need a look. I should confirm that `RxToast` and `RxKeyboardTool` exist in the rxtools version we depend on and accept these argument types. A test or manual check should cover three things: the empty-selection path shows a warning, the failed question load shows an error, and the keyboard closes when a text answer is submitted.